In the voice-search result screen, two local variable names in the network task mislead readers. The response stream is called `inputGoods` although this is not a goods request. A boolean called `isFirst` is true when earlier rows already exist, which is the opposite of what the name says. Rename both so the names match what the variables hold, with no change in behavior.

The background step fetches a response with NetUtils.getResponse(url) into a local named inputGoods. It then decodes that stream as GBK into reulst. The name looks carried over from a goods-listing screen and says nothing about this search response, so I'll call it inputStream. In the post-execute step, isFirst is set to true when mBeans is non-empty before JiexiJson(s) parses the page. The branch marked 首页数据 then runs when isFirst == false. Read literally, "if not first, treat as first page" is exactly the confusion the existing comment has to explain. I'm renaming it hasRows, which describes what it holds: mBeans already had data. The check becomes hasRows == false for the first page or a refresh.

I'm considering inverting the flag to a true isFirstPage, but I'm rejecting that. It would mean flipping the ternary and the condition at the same time, which adds risk for no gain. A plain rename keeps the logic identical. I'll update the explanatory comment to use the new name. The misspelled reulst field and the verbose ternary could also be cleaned up, but I'm leaving them alone to keep this pure renaming. Both variables are local, so nothing outside these methods refers to them. There is no behavior change for a test to pin down. A quick check that first-page and later-page loading still show and hide ll_nodata and xreyclerview the same way is enough.